Currency amounts across the app are formatted through a helper that lives in the notifications package, even though the banking library's shared utility class is where the rest of these adapters already get their string and locale helpers. Screens such as the transfer account picker, payee list, P2P screens, check deposit and crypto views all depend on that misplaced helper. I want every money display to go through the shared library's utilities instead, so there is one place that decides how amounts look. What users see, including the balance, payment and statement amounts on each account row, must stay exactly as it is today.

Today AccountTransferAdapter imports CurrencyFormatter from accounts.notifications and calls CurrencyFormatter.formatCurrency for every amount it binds: the available or current balance on deposit rows, next payment or current balance on loans, current balance on credit cards and investments, and the availableOnly variants that prefer the available balance when hasAvailableBalance() is true. The same adapter already uses Utils.getStringResource for the accessibility prefix, so it depends on two different helpers for closely related formatting work. Content descriptions are built separately through AccessibilityUtils.formatCurrencyAmount, and those stay as they are.

The need is consolidation. Currency formatting is spread across a notifications-package class that adapters, fragments and Kotlin views all reach into, while Utils is the shared home in com.banking.bankinglibrary.utils. I am moving every caller onto Utils.formatCurrency so the notifications package stops being a formatting dependency. I could instead keep CurrencyFormatter and have it delegate, but that leaves two names for one job and callers would keep picking either; moving the call sites means there is a single entry point. In this file the change is mechanical: drop the CurrencyFormatter import and swap each formatCurrency call, leaving the branching logic untouched.

The subtle part is the credit-card block. nextPayment and statementBal are formatted first and then inspected, and the comment there says the message choice depends on what the formatter returns for each value. So Utils.formatCurrency has to return the same thing CurrencyFormatter did for empty strings, nulls and zero amounts; otherwise rows would silently switch between the minimum-due and statement-balance messages. The deposit branch has its own rule, falling back to the current balance only when the available balance is empty or exactly "0.00"; that check runs on the raw value before formatting, so it does not depend on the formatter, but I will keep it byte-for-byte.

Other callers need the same treatment. One P2P fragment uses CurrencyFormatter.format rather than formatCurrency, so I have to confirm the two produced identical output before mapping both to Utils.formatCurrency. FormatUtils also calls CurrencyFormatter.parseAmount, so Utils needs an equivalent parseAmount with the same result type, since parseAmountToDouble calls toString().toDouble() on it. The Kotlin views such as CryptoSellView and AccountAttributesAdapter lose their CurrencyFormatter import, so I still need to check that Utils resolves there. The remaining references probably extend beyond these files, so I will search for any other CurrencyFormatter usages before deciding whether the class itself can go.

Edge cases to carry over exactly: null and empty balances, "0.00" versus "0", negative amounts such as overdrafts or credit balances, values with more than two decimals, large values needing grouping separators, and locale behavior, since Utils already exposes getSupportedLocale and the formatter should probably agree with it. FormatUtils.formatCentsAsCurrency divides a float by 100 and passes its string form, so the formatter must accept inputs like "12.5" and render two decimals.

Tests should pin Utils.formatCurrency against the old outputs for a table of inputs: typical amounts, zero, empty, null, negatives and long decimals. For the adapter, a test should bind a deposit account with available "0.00" and current "125.40" and expect the current balance shown; bind a credit card with and without next payment and statement balance and assert the chosen message text is unchanged; and check that availableOnly mode shows the available balance only when hasAvailableBalance() is true. A parseAmount test should confirm FormatUtils.parseAmountToDouble still returns the same doubles.